The client's remote data service classes no longer compile. They store the server's reply from `ServerConnection.sendRequest` in a `PropertyBag`, but that reply now comes back as a different result type. The attachment lookups (by parent, all attachments, by id) need to build again and return the same values as before. Until then, the whole client cannot be built.

Each attachment method in `RemoteDataRecordService` builds a `PropertyBag` with service code 14 and an operation number. It sends it through `ServerConnection.sendRequest` and casts `returnBag.getValue()` to a `Vector` of `Appliance` or to a single `Appliance`. The request side is fine. The problem is only the declared type of the local that holds the reply. Retyping that local to `TaskResult` fixes the compile error and keeps the `getValue()` cast as it is. I prefer this to wrapping or converting the reply back into a `PropertyBag`, which would add a pointless layer.

The same edit is needed in the other remote services: preferences, images, invoices, buildings and probably more. Some of those call `isSuccess()`, which `TaskResult` probably offers as well, but I should check. I also need to confirm that `TaskResult` is in scope here, since an import may be missing. A test should send requests with codes 14/0, 14/1 and 14/5 and check that the value from the reply comes back unchanged, including a null value.